Several settings screens, the zone parameter editor among them, build a value into a local variable that is used exactly once on the very next line. Examples are the string arrays loaded from resources, the list chosen for the IT_HMDATA extra, the request bytes handed to NetManage, and the split area string. These throwaway names add noise without adding meaning, and they make the request-building code harder to scan. The code should read more directly, with each such value used where it is produced. What the screens send, show and store must stay exactly the same.

In the zone editor, onCreate loads R.array.SensorAlarmType and R.array.SmartDeviceCommunicationTypeNew into the arrays str and str2, and then wraps each in an ArrayList for m_voiceType and m_accessType. The item click handler picks m_alarmType or m_voiceType into tempList only to pass it to putSerializable. The relate-IPC request stores the output of XmlDevice.setSimplePara in data before calling reqTap with 2562. The area result splits szArea into datas just to test datas[1]. The sibling activities follow the same habit with the cmdBuf, bDat, bytes and t_BRequest names, and with a Bundle held only to read "AREA".

I will fold each single-use local into its use site and keep every call, argument and literal as it is. I keep the split limit of -1 in the emptiness check, because dropping it would change how trailing empty parts behave. The later set still uses the plain split, as it does today. The assignments to m_voiceType and m_accessType stay in the same order, which the comment about slot order asks for. The earlier m_accessType = new ArrayList() line I leave untouched, since it is outside this cleanup.

One subtle point is evaluation order. Java evaluates the receiver before the arguments, so NetManage.getSingleton() now runs before setSimplePara or toString().getBytes() instead of after. Probably getSingleton only returns an instance, but I still need to check that it has no side effect that depends on that ordering. The ternary passed to putSerializable yields an ArrayList either way, so the chosen overload does not change. Any exception from the JSON building still lands in the same catch blocks.

Since nothing is meant to change in behaviour, a test should pin down the outputs. For a given zone, the bytes passed to reqTap and reqDeviceJsonNew should match what they are today. The IT_HMDATA extra should carry m_alarmType at position 1 and m_voiceType at position 2. An area result with an empty part after the bar should leave the stored area unchanged, while a non-empty part should replace it.